The reflective helper that builds a Resources object for an APK path carries needless clutter: a local variable that only holds the AssetManager class name, a local alias for Resources.class, a redundant cast on a constructor result that is already typed, and a temporary that exists only to be returned. The same clutter appears in a matching helper elsewhere. Both should be tidied up with no change in behaviour.

Today getResources in ApplicationPlugin loads AssetManager by reflection through a string held in PATH_AssetManager. It creates an instance, calls addAssetPath with apkPath, then finds the Resources constructor that takes the asset manager, display metrics and configuration. That lookup goes through an alias, resourcesClass. The result is cast to Resources into newResources and then returned. Since resCt is already typed Constructor<Resources>, newInstance returns Resources and the cast does nothing. The alias and the name variable are each used only once. The getResources helper in GetDownloadAppsIconThread has the same shape, with c as the alias and res reused as the temporary, so I am cleaning both the same way to keep them in step.

I am inlining rather than pulling the pair into one shared helper. That keeps the change small and purely local. The reflective calls stay the same: same class name, same constructor parameter types, same arguments and same checked exceptions. Behaviour should therefore be the same. A test, if the reflection can be exercised at all, should check that a valid APK path still yields Resources that can resolve that APK's assets.